Dataset values that carry a unit, such as "4.7 kV", currently end up as plain text. Any such value that does not parse as a bare double is treated that way. Those values should become proper numeric results with their unit, so that calculations and SI conversion on dataset variables work.

Right now datasetWert tries Double.parseDouble on the stored value. On success it wraps the result in a CalcDouble. On a NumberFormatException it falls back to CalcString. So "10" becomes a number, but "4.7 kV" silently becomes a string. Anything downstream that expects a physical quantity with an SI value then fails. A loaded dataset text like "U=4.7 kV; I=3" should give U as a CalcPhysical whose SI value is 4700.

Rather than add my own unit splitting, I'll delegate to CalcErgebnis.parse, which probably already understands numbers with units. Genuinely unreadable input should still end up as text. I'm assuming parse signals failure with an IllegalArgumentException, which I need to confirm. NumberFormatException is a subclass, so catching that type covers both cases. The CalcDouble import goes away.

Tests should cover several things. Plain numbers should still print as "10". A value with kV should come out as CalcPhysical with SI value 4700. Variable order should be preserved. Non-numeric items should still be strings.